The pager title strip misbehaves once it is detached from its ViewPager or has no titles yet. After detaching, the pager still reports adapter changes back to the strip, so a stale strip keeps reacting, and repeated attach/detach cycles pile up listeners. A layout pass or scroll while detached, or while the current page has no title view, can crash with a null reference. Detaching should fully disconnect the strip, and these states should be handled quietly.

When a pager is attached, the code registers an adapter change listener as a fresh lambda that forwards to onPagerChanged. The detach path clears the touch listener, removes the title views and nulls viewPager, but it never unregisters that adapter listener. It can't, because no reference to the lambda is kept. So the old pager keeps calling onPagerChanged on a strip that has let go of it, and each reattach adds another listener.

I'll keep one listener instance in a final field, a method reference to onPagerChanged. The same object is passed to addOnAdapterChangeListener on attach and to removeOnAdapterChangeListener on detach. I could instead store whatever lambda is built at attach time, but a single final field is simpler and can't drift between the two calls.

There is a second problem in the same area. onLayout calls scrollToCurrent(false) whenever changed is true, even with no pager attached, and that path reads viewPager.getCurrentItem(). I'll guard it on viewPager being non-null as well. getTitleView can also return null, for example when the container has just been cleared or the adapter has fewer titles than expected. The scroll code and the alpha-updating code dereference that result directly, so both will return early on null.

Tests should check three things. After detach, an adapter swap on the old pager must not touch the strip. Attaching, detaching and reattaching must leave only one listener. A layout pass with no pager, or with an empty title container, must not throw.